On the first role-creation page, the birth field keeps showing an old birth value after the role data is refilled with no birth, for example after the page is cleared or a different role is loaded. Its color switches to the dimmed placeholder shade, but the stale date and constellation text stays. When there is no birth value, the field should go back to the layout's original prompt text.

In fillUi, the view model's roleData is applied to the views. For birthTextView, the text is set to "birth / constellation" only when roleData?.birth is non-empty. The color is updated in both cases: base_ffffffa6 when empty, base_ffffffff otherwise. Because the empty branch never touches the text, a previously filled value survives a refill, and the result is dimmed stale text. The fragment is PageClearable and runs fillUi again on reset, so this probably shows up after a clear.

The fix is to restore the placeholder in the empty case. I want to reuse whatever text the layout defines rather than hardcode a string resource I'd have to look up. So I'll capture binding.birthTextView.text into a new field, birthPlaceholder, in onViewCreated right after binding, before fillUi runs. That way it holds the pristine layout text even if the view is recreated. Then fillUi gets an else branch that assigns it back. I'll also correct the comment to match. A test should fill the role with a birth value, refill it with an empty birth, and check that the text equals the layout's initial text and the color is the dimmed one. It should also check that a non-empty birth still renders "birth / constellation".